The golden hearing detection screen can crash when the stop callback arrives after the fragment has left its activity. Also, after a key result is handled, the button can end up in the wrong clickable state for the next task. Both should behave reliably.

The stop callback calls requireActivity() to reach runOnUiThread. The inner isAdded check is meant to cover a fragment that has already left its activity, but requireActivity() runs before that check and throws if there is no activity. Using activity?.runOnUiThread means a detached fragment simply skips the hop. The isAdded guard stays as it is before finish(). I prefer this over an outer isAdded check because the null-safe call does the same job without a second check that could go stale.

In the delayed handler, viewModel.mBtnClickable = true is set only after switchToNextTask(false) and computeProgress(). If switchToNextTask probably sets or depends on mBtnClickable for the new task, this late assignment overwrites that state. Setting it right after resetDetectionValues() lets the next task decide the final value. I still need to check how switchToNextTask uses the flag. A test should confirm there is no crash when the callback fires after detach, and that the button state after a task switch matches what switchToNextTask sets.